The trip-location click handler no longer lines up with the edit-trip bottom sheet. It reads an end-location field that is no longer the sheet's label, and it calls a view-model date and shared-state reset that have changed names. It also calls a trip-update routine that no longer exists under that name. Tapping the location row should again open the end-location selector with the right date, or save the trip, as before.

Right now the listener decides whether to navigate by checking whether `binding!!.endLocationValue` has non-blank text, or whether `isTripTypeChanged` is set. It passes `viewModel.endDateTime`, falling back to `dateTime`, into the `LocationType.END` selector action. Otherwise, once vehicle and driver are present, it calls `sharedViewModel.reset()` and then `updateTrip()`. The fragment is now wiring `TripLocationClickListener` onto `optionLabel` and `listLayout`, so the text to test is `optionLabel`'s, and the binding access is non-null.

I'm keeping the same `when` order and guards. I only retarget them. The date becomes `tripDate ?: dateTime`. The shared state is cleared with `clearData()`, which is the name `CloseAction` now uses too. The save goes through `EditVehicleTripDetailBottomFragment.saveTrip(this)`, called statically, so I probably need to confirm that it exists and takes this listener.

A test should pin down a few cases: a blank label with no trip-type change does nothing, a non-blank label navigates with `tripDate` when it is set, and a null vehicle or blank driver skips the save.